The photo grid activity has become hard to read and maintain. Some names say the wrong thing: the static theme checker is called a navigation helper, and the method that only launches the "set as" chooser is named as if it also shared. Analytics code calls a title getter and throws away its result. There are fully qualified class names inline, bare magic numbers, leftover casts on view lookups, and temporaries that are returned at once. I want this cleaned up so the code says what it does, with no change in what the user sees or what gets logged.

Right now the activity keeps a static MivorioActivity.ThemeChecker in a field called navigationHelper and uses it only in isParentReachable to check for the "material" theme. The long-press handling in the click path calls sharePhotoOrSetAs, but that method only builds an ACTION_ATTACH_DATA chooser, or falls back to setting the wallpaper directly. Nothing in it shares. Before each Analytics.logEvent for "Set as wallpaper" and "Set picture as" there is a bare getActivityTitleForAnalytics() call whose return value is discarded. The names mislead the reader, and the stray calls make it look as though the title feeds the analytics event, which it does not.

My plan is to rename the field to themeChecker and the method to setPhotoAs, and rename the local iuri to mediaUri. I'll drop the three discarded getActivityTitleForAnalytics() calls. Before I do, I need to look at that method in MivorioActivity to confirm it only computes and returns a string and has no side effect the logging relies on. If it does have one, the calls have to stay. The sibling content activity has the same misnamed navigationHelper, so I'll rename it there as well. Its adHelper field, which actually holds a CaptionStore, gets a more fitting name at the same time, so the two screens stay consistent.

For readability I'll import ContextCompat and the support AlertDialog instead of spelling out android.support.v4.content.ContextCompat and android.support.v7.app.AlertDialog inline. In the permission branch the rationale string gets a local named rationale instead of request. The FROYO check can use Build.VERSION directly, but only if android.os.Build is already imported at the top of the file. I need to check that, or add the import. The context-menu guard compares the item id against -1, with a comment explaining that -1 means RecyclerView.NO_POSITION. Comparing against the constant itself makes that comment unnecessary, and the value it tests is the same.

I'll remove the casts on findViewById for the recycler, the thumbnail ImageView, and both AdBannerLoader.load calls. This relies on the generic findViewById signature, so I have to confirm the compile SDK and support library are new enough to provide it. Otherwise the uncast calls won't compile. For the AdBannerLoader.load calls, the type is inferred from the parameter, so load has to take a LinearLayout, or an unambiguous single type, for the inference to work. I'll check its overloads. LinearLayout is still used for the thumbnail LayoutParams, so that import stays. getParentClassNamesArray and onCreateOptionsMenu can return their values directly without a temporary.

Edge cases are few, because nothing here should change behaviour. The NO_POSITION guard has to keep skipping the switch exactly as the -1 check did. pendingRequestCode and the literal request code passed to the permission request must still match case 2 in onRequestPermissionsResult, and I'm not touching either. Renaming setPhotoAs is internal to this class, but I'll search the project for any other reference to the old name.

Testing should confirm that behaviour is the same. Long-pressing a photo and choosing the wallpaper action should still request storage permission with the rationale dialog when needed, and still log the same "Photo" events with the asset path. The "set as" chooser should still open with the media URI. The grid and the ad banner should still inflate, which shows the uncast lookups resolve. isParentReachable should return the same result as before for the material theme.